Null checks across the save screens and their listeners call an opaque helper, `f_2`, through cryptic methods such as `d`, `f`, `g` and `k`. A reader cannot tell from the call site what each one asserts. Callbacks like `TextFragmentCallback` should use the standard, self-describing Kotlin intrinsics for these checks, so the code says plainly that it asserts non-null. Behaviour must stay exactly the same.

In `TextFragmentCallback`, every branch guards its input with `f_2.d(...)` before using it. That covers the uri list in modes 0 and 2, `fragment.binding` before each post of a `TextFragmentRefresher`, and the selected colour index in mode 3. From how it is used, `d` is probably a plain not-null assertion. The name gives no hint of that, and the sibling listeners call `f`, `g` and `k` on the same helper. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `d` maps to `checkNotNull`, `f` to `checkNotNullExpressionValue`, `g` to `checkNotNullParameter`, and `k` to `stringPlus`. I am not adding a new wrapper, because that would just be another name readers have to look up, while the intrinsics are already familiar to anyone who reads Kotlin-compiled code.

In this file it is a straight swap: the import changes and each `f_2.d` becomes `Intrinsics.checkNotNull`. Before I commit, I still need to confirm that the `f_2` methods really are pass-throughs to the intrinsics. If they are, the exception type and message stay the same, and so does the order of posted refreshers. The same substitution has to happen in `TextFragmentRefresher`, `TextFragmentPositionCallback`, `GridSpacingLayoutListener`, `IconRefreshTask`, `SaveAreaResultCallback`, `WriterTask` and `TaskDispatcher`. In files that already import a different `f_2`, such as `WriterTask`, I use the fully qualified name. A test should check that a null list or binding still throws NullPointerException and that non-null input reaches `updatePictureList` unchanged.